The arrears input screen for a teamwork diary cannot survive being recreated. If a user opens it for a new entry (no existing arrears) and then turns the device, the screen does not come back showing the same worker; it fails on the second start instead of reopening. Recreation should be harmless: the screen should reappear with the same employee and request, a new entry should still be treated as new, and the tuple picker should not misbehave while its data is still loading. Device rotation is routine on the tablets and phones where this screen is used.

In onCreate the screen looks up its employee and arrears through a key carried in the intent, and it reads them with MemoryBundleMap.removeBundle(key). The comment there states it plainly: removal consumes the entry, so each key can be read only once. When Android recreates the activity after a configuration change, the intent is the same and the key is still there, but the map no longer holds it. memoryBundle then probably comes back null, and the very next memoryBundle.get call fails. That explains why the screen does not survive a turn of the device.

I'll switch to get(key) so the entry stays in place for later reads. I'll free it in onDestroy, and only when isFinishing() is true, so a configuration change keeps the entry and a real close still cleans it up. I could instead copy employee and arrears into onSaveInstanceState next to the request. That would need both types to be parcelable, and it would copy objects the map already holds, so leaning on the map's lifetime is the smaller step. When no bundle was attached, onDestroy passes -1 to removeBundle. I still need to check that removeBundle tolerates a key that is not present.

Two smaller issues show up on the same path. The tuple text's click listener uses holder, and holder is filled by the background load started in onStart. On a fresh or recreated screen, a tap can arrive before that load finishes, so the listener should just return while holder is null. The setup method that handles a null arrears creates a local draft, and after that arrears is no longer null. If the method runs again in the same instance, it falls into the existing-arrears branch, sets existingArrears to true and fills notesText from the draft. A field that records that this instance made the draft stops that second pass from relabelling a new entry as existing. After a real recreation the bundle again yields a null arrears, so the draft is built afresh.

The test should follow the failing case as closely as it can. It should load a diary, open the screen for its first employee with null arrears, call setup and then recreate, and assert that the arrears_employee text matches before and after. With the current removeBundle read, that test should fail when the screen is recreated.